Callers reach the market API's base and customer-service URLs in several inconsistent ways: through a `urls` holder, through getter methods, and under differing names. User credentials are read both as a property and through a getter. These access paths need to be unified into one consistent style across all call sites, so the code is easier to read and maintain.

In the voucher adapter, the received-state check reads `AppSettings.userCredential` as a property. The customer-service link is built from `MarketApi.urls.getServiceUrl()`. Other screens use different paths for the same values: `MarketApi.getCustomerServiceUrl()`, `MarketApi.getServiceUrl()`, `MarketApi.getBaseUrl()`, `MarketApi.urls.baseUrl()` and `MarketApi.urls.getBaseUrl()`. `RebateActivity` already calls `AppSettings.getUserCredential()`. I'm settling on `MarketApi.customerServiceUrl` and `MarketApi.baseUrl` as Kotlin properties, and on `AppSettings.getUserCredential()` for the credential. This fits the call that `RebateActivity` already makes.

The adapter keeps its logic. The row still switches to the received state only when the credential is non-empty and `item.code` is non-empty. The support URL keeps the same query parameters. Every other call site needs the same rename, including the payment screens that build `Pay/StartPayAll.aspx`. Once the old accessors are gone, a clean compile confirms no caller was missed. A test should check that the generated URLs match the strings produced before the rename.